The gift dialogs and the friend details screen use local names that hide what the values are. In the gift fragment the inflated popup layout is called v3, and the location array is called parent. Encrypted request strings are named uids, user_IDs or touserid even though they are whole encrypted parameter strings. The popup measurement is done with a bare measure(0, 0) that relies on a magic number. The wanted outcome is that the names say what the values hold and the measure spec is spelled out. Behaviour must stay exactly the same, so later readers are not misled about what each value means.

In GiftFragment.numSelect the popup layout is inflated into a variable named v3. It is handed to the PopupWindow, searched for gift_numlv, and later measured with measure(0, 0) to read its natural width and height. The result of getLocationInWindow goes into an int array named parent. That array is the in-window position of the clicked view, not a parent view. In initData and initDiamondNum the output of DESUtrl.encryptDESWithId("") is stored in uids or user_IDs. initDiamondNum also copies it into a second local, uid, before passing it to requsetDiamond. In each case the value is an encrypted query string, not a user id. These names make the request code read as if raw ids were being sent.

The fix is a rename plus one clarification. v3 becomes contentView, parent becomes location, and the encrypted strings become params. The pointless uid alias goes away, and the call uses params directly with the same "" + prefix kept. Keeping that concatenation means the argument passed stays the same. For the measure call I switch to View.MeasureSpec.UNSPECIFIED for both dimensions. That constant is 0, so the measured size is the same. I also reword the comment so it no longer talks about "0, 0", since that text would no longer match the call. I am not changing the popup's positioning math, the focusable flag, or the white background. I also leave the swallowed exception in the try/catch alone. Changing any of those would be a behavioural change, not a readability fix.

The same naming problems probably sit in the sibling fragments and screens, so I apply the same vocabulary there. GroupAskGiftFragment gets params for its encrypted string, invites and toUid in the send loop (the old fromuid was actually the recipient), and the UNSPECIFIED measure. LiveGiftFragment gets the named WRAP_CONTENT in place of -2, the UNSPECIFIED measure, and loses the redundant parentheses around pointList.get calls. AnchorFriendDetailsActivity gets params, and its label/labels pair becomes a single expression. Other files with the same pattern likely need a look too.

There are no new edge cases, because every value and call order is preserved. The things to check are that no use of the old names is left in a part of the method I am not looking at, and that the anonymous callbacks did not capture any renamed local. A test should pin down that the popup still opens at the same size and position next to the tapped view. It should also confirm the gift list and diamond balance requests still receive the same encrypted argument. A unit test comparing the string handed to HttpUtil before and after the rename would cover the second point.